When the push messaging listener builds the client configuration, the notification-channel part comes out wrong: the device's notification channels are not turned into the right channel entries. The configuration should report each of the user's channels correctly, so the server sees the device's real notification settings.

Right now the listener fetches the channels from notificationManager.getNotificationChannels(). It maps them through CurrentProcess.transform with a PetPortraitsViewModel$$ExternalSyntheticLambda28 built with selector 11, then feeds the result into a ClientConfigurationProto$NotificationChannels builder. That lambda class is a shared dispatcher whose behaviour depends on the integer it is given, and the name is unclear. Case 11 is probably not the NotificationChannel-to-proto conversion. Most likely the cases shifted, so this call site now picks a neighbouring function. The result is either wrong entries or a cast failure, which the surrounding try would then hide.

I'll switch the selector to 12, which should be the channel converter. The file already dispatches through this shared class, so I'll keep that pattern rather than write a new mapper. I still need to confirm that case 12 takes a NotificationChannel and returns the channel proto, and I need to check other call sites that use 11 or 12. A test should create a few channels and check that the reported configuration lists them with matching ids and settings. It should also cover the case where there are no channels.